The community screen's Java code has redundant casts that the compiler and IDE flag as warnings. One is on a char read inside the text-length calculation, and one is on the list of incoming items taken from Constant.list. The warnings clutter the build and hide real problems. The goal is to clear them without changing behaviour.

In calculateLength, each character is read with c.charAt(i) and explicitly cast to int before the range check (tmp > 0 && tmp < 127) that decides whether it adds 0.5 or more. A char widens to int implicitly, so the cast does nothing, and I can just assign the char to the int. The comparison, the 0.5 increment and the else branch all stay as they are. In the list-loading code, the value from Constant.list is cast to List<FourImageItem>. Dropping that cast only compiles without a warning if Constant.list is already declared with that element type, so I need to check its declaration first. If it is a raw or differently typed list, the cast is not redundant and has to stay.

No logic changes here, so the useful test is a regression check. calculateLength should give the same totals as before for pure ASCII, for non-ASCII text and for mixed strings. Loading items should still add the incoming entries to mDataList and then set Constant.list to null.